The event posted when a subscription cancellation request completes is called FlaggedException4. That name says nothing about its purpose and suggests an exception. It should get a name that says it is the cancel-subscription response, so subscribers and callbacks read clearly and are easier to maintain.

Today SubscriptionPlanCallback posts a FlaggedException4. On a successful response it is built from the repository's isSuccessfulResponse check. On failure, and in the error-response path, it is passed as the event class. BrasaFenCardSubscriptionPlansFragment subscribes to it in onCancelEvent on the main thread. There it hides the progress indicator and, if the flag is set, navigates on. The class only holds either a message or a boolean flag, so nothing about it is an exception. The numbered name hides what it carries.

I'm renaming the class to CancelSubscriptionResponseEvent and keeping its fields and both constructors exactly as they are, because the event-bus dispatch is keyed on the type. Every reference has to move together. That means the import and handler parameter in the fragment, and all four uses in the callback: the constructor and class in postEvent, postThrowableEvent and handleErrorResponse. A reference left on the old type would compile against nothing, or quietly stop delivering events. Any other subscribers or usages across the project still need a search. A test should confirm that a successful response still reaches onCancelEvent with the flag set and triggers navigation.